The ad preload manager names its banner-ad object type differently from the rest of the ad code, which now refers to that type as BannerAd. As a result the pool's type, getAd's return type and the construction site no longer match their callers. The manager should use the same type name so everything lines up and builds.

Right now AdPreloadManager keeps its pool in adMap as a map from String to AdLoader. getAd returns AdLoader?, and preloading builds an AdLoader from the activity, an AdRequest(adKey), the container and a BannerAdListener. Other code, such as VideoAdSupport, imports BannerAd from the mediatomsource package and keeps its own pool keyed to BannerAd. The manager's AdLoader references therefore need to become BannerAd so the types agree across files.

Renaming the type in the manager is the direct fix. I don't want an alias or adapter around AdLoader, because that would just leave two names for the same thing. The fix touches three spots: the adMap declaration, getAd's return type, and the constructor call. The constructor keeps the same arguments and listener, so nothing changes at runtime. The loadedFlags, pendingFlags and ecpmMap bookkeeping stays as it is. Callers of getAd probably expect BannerAd already, but any other remaining AdLoader uses still need a search. A test should check that getAd returns the instance stored under its key, and null for an unknown key.